The test host starts services that the app binds to or starts, but Android's ActivityManager still reports no running services. App code that checks the running-services list, for example to decide whether a service is already up before it starts or binds it, sees an empty list under test and takes a path real devices never take. The host should list its running services the way Android does.

In AppHost, service(Intent) resolves the intent to a service class name through serviceName. On first use it builds and creates that service with Robolectric and keeps the controller in the services map, keyed by class name. Robolectric's shadow ActivityManager knows nothing about this, so getRunningServices returns an empty list. App code that asks the ActivityManager whether its message service or another service is running probably concludes it is not, and then restarts or rebinds it. Tests would then exercise behaviour that does not match a device.

When a new service is created, I rebuild the full RunningServiceInfo list from every key in services. Each entry's service field is a ComponentName made from the application and the class name, and I hand the list to shadowOf(ActivityManager).setServices. I rebuild the whole list rather than appending one entry because setServices replaces whatever list the shadow holds. I only rebuild on first creation, since the set of services changes only then. This needs imports for ActivityManager, Context, ArrayList and List. A test should start a service through the host and assert that the ActivityManager then lists its component. I still need to check where services is cleared between tests, so that the shadow's list does not keep stale entries.